In the chat screen, a long press on one of my own messages does nothing. Long-pressing a sent message should report which message was pressed, so the screen can offer actions on it, such as copying or deleting. Companion messages are left out.

MessagesAdapter composes a header delegate plus four message delegates, for mine or companion and text or media messages. Its listener type bundles the four delegate Listener interfaces, and none of them carries a long-press callback. So a long press on my own message never reaches the screen. Only my own messages need it, so the callback should take a MessageMineViewModel and not the broader MessageViewModel. That keeps companion messages out of the contract by type.

I plan a small nested interface on the adapter with a single onLongClick. I am keeping it apart from the bundled delegate listeners so the intent stays narrow. The two "mine" delegates, text and media, probably need to attach a long-click handler to their item views. They must return true to consume the event, so a tap is not also fired. The fragment then has to implement the new interface. A test should check that a long press on a mine text item and a mine media item passes that exact model, and that companion items do not trigger it.